The view models disagree on how they refer to shared base-class plumbing. Some register request subscriptions through a cryptic one-letter call on `disposables`, others go through a differently named `compositeDisposable`. The lazy LiveData getters call helpers whose "create" wording suggests a fresh object on every call, when they really return the existing one once it is set. This makes the plan, cookbook and person view models harder to read and review. I want one clear, consistent vocabulary across them, with no change in runtime behaviour.

Today, `PlanViewModel` exposes its LiveData through getters of the form `return field = createSingleLiveData(field)`, or `createLiveData` for `progressLiveData`. The comment inside `getPlanBeanLiveData` says the fields start out null and are only assigned in their getters. So the helper's real contract is "give back what was passed if it exists, otherwise make one", and the getter stores the result. Calling that "create" misleads anyone who reads a getter on its own and wonders whether observers get lost on a second call. In the two request methods, `getPlanDetail` and `getPlanList`, each `onSubscribe` hands the Disposable to `disposables.b(d)`. The name `b` is unclear and tells a reader nothing about registering the subscription for later cleanup.

I will rename the helpers to `ensureSingleLiveData` and `ensureLiveData`, which says what they do, and switch the subscription calls to `disposables.add(d)`. The same inconsistency shows up elsewhere. `CookBookViewModel` also calls `disposables.b(d)` in five places. `PersonViewModel` uses a field named `compositeDisposable`, and its class comment even names that field. Fixing only this class would leave three spellings of one idea, so all three view models move to `disposables.add`, and the `PersonViewModel` comment is updated to match.

I considered dropping the lazy pattern and initialising every LiveData field at declaration, which would make the helpers unnecessary. The existing comment shows the lazy getter style is deliberate, though. Changing when objects come into existence is a behaviour change, and I don't want it in what should be a pure naming pass. Keeping the `field = helper(field)` shape means each getter still returns the same instance across calls. It also means direct reads of the field before the first getter call still see null, exactly as now.

The renames only compile if the base class provides the new names. `BaseViewModel` probably has to expose `ensureSingleLiveData` and `ensureLiveData` with the same semantics as the old helpers. Its `disposables` field needs to be typed so that `add` exists, and `compositeDisposable` presumably goes away or becomes `disposables`. I still need a look at that base class and at any other subclasses that call the old helper names or the old field. Those would break at compile time, which at least makes them easy to find. The parameter type `d_2` in `PlanViewModel`'s observers is an unclear name, but it is out of scope here and I leave it alone.

Edge cases are mostly about equivalence. `ensure*` must not replace a non-null argument. Otherwise an observer attached through one getter call would silently miss values posted through a later one. `add` must register into the same container that the base class clears when the view model ends, so in-flight requests are still disposed. Whether `add` on an already-disposed container disposes the incoming item should match the old call. That is probably the case if it is the same container type, but I should confirm it.

For tests, I want calling each getter twice to return the identical instance, for both the single-event and the plain `MutableLiveData` variants. A subscription started by `getPlanDetail` or `getPlanList` should be disposed once the view model is cleared. The same clear-time disposal check should run for at least one request in `PersonViewModel` and one in `CookBookViewModel`, so the unified field is shown to be the one actually cleaned up.